On the identification screen, three views in the binding have vague names: emptyDivider, submitButton and rootLayout. They do not say what they are. They should be renamed to describe their real roles: the upload button's shadow, the upload-photo button, and the verification info container. Clearer names make it obvious that these three show and hide together.

In IdentificationBinding, the constructor clears the tags on emptyDivider, submitButton and rootLayout. The binding pass then gives all three the same visibility whenever the 0x1C dirty-flag mask is set. The comment there already calls them a divider, a button and its layout. The names hide this, though: rootLayout is easy to mistake for the screen's root. In fact rootLayout5, taken from array[0], plays that role. I am renaming the fields in BaseEditBinding to uploadButtonShadow, uploadPhotoButton and verificationInfoContainer. The constructor parameters and assignments change with them. Only names change; view types and behaviour stay the same. The subclass's tag clearing and visibility calls then move to the new names.

While in BaseEditBinding, I am adding a @Nullable getEditModel accessor, since editModel stays null until it is assigned. I still need to check the layout ids, the generated subclasses and every caller for the old names. A test should confirm that all three views still share one visibility state.